The message-parsing code in PageContent, and in the other generated message classes, is cluttered with explicit casts whenever it merges a repeated sub-message field. It casts the result of toBuilder() to the field's builder type and the result of buildPartial() back to the message type. These casts add noise, and IDE and compiler lint flag them as redundant. They also make it harder to see that each field is merged correctly. I want the casts gone across these classes, with parsing behaviour left exactly as it is.

In PageContent's parse switch, the cases for banner (26), header (258), mainMenu (322) and sideMenu (402) all follow one pattern. If the field already holds a value, the code takes a builder from it, and in either case it reads the new message with the type's parser. It then merges the new message into the builder and stores buildPartial(). Each step casts: toBuilder() to Category.Builder, HeaderInfo.Builder or OrderAmounts.OrderAmountsBuilder, and buildPartial() back to Category, HeaderInfo or OrderAmounts. The local builder variables are already declared with those builder types. Sample, CartOptions, MediaBundle, NamedAddress, Container, Config and Route share the same shape, so the cleanup spans them all.

Dropping the casts only compiles if toBuilder() and buildPartial() on these classes return the concrete builder and message types rather than a generic supertype. The lint warnings suggest they do. Still, I need to confirm it for each type involved, including OrderAmounts with its non-standard OrderAmountsBuilder name and the fully qualified app.catalog.ClientInfo in Config. A cast that was doing real narrowing would turn into a compile error. I prefer removing the casts to changing the variable types, since the declared types already say what the code means. Re-typing the variables would just move the cast somewhere else.

Runtime behaviour should not change. The null check, the order of read then merge, and the merge semantics for a repeated sub-message all stay as they are. A useful test parses input that contains one of these fields twice, for example header at tag 258, and checks that the result is the merge of both occurrences. A second case with a single occurrence should keep the parsed value as is. A clean build of every touched class is the main check.